The parameters screen no longer builds against the effect base class. Its option arrays, its palette colours, its effect-type field and its parameter-string parser all have new names there. Shape and bubble effects now route their parameter string through the standard setter, so they keep their tails and text. The screen should use the current names everywhere it touches an effect. Filling the widgets, reading them back on OK or apply, checking the palette condition, the Holga special cases and resetting to defaults should all behave exactly as they do today.

This activity drives every effect's settings UI from the effect's public option arrays. It packs the colour, check and range options that are not flagged enabled into up to five widget slots, recording the option index in colorIndices, boolIndices and intIndices, with -1 ending the used slots. Choice options map one to one onto the two spinners, and the single text option always sits in slot 0. It reads colorParams, checkParams, textParams, rangeParams and choiceParams, tests paletteColors before showing the palette editor, branches on effectType for the Holga seek-bar handling and the ShapeCutout check, and hands the incoming string to parseParameters.

The effect classes now use colorOptions, checkOptions, textOptions, rangeOptions, choiceOptions, mcColors and type. The shape classes already write rangeOptions[11], choiceOptions[0] and this.type. ShapeStyleEffect overrides setParameters so the string goes through its own state decoding. The old names probably no longer exist, so this file stops compiling. Even if parseParameters were still around, calling it would skip that override, and a bubble's extra state would be lost.

I could ask for the old names to be kept in the base class as aliases, but that does not hold together. The arrays could share references, but mcColors and type are assigned after construction, and a second copy would drift from them. So I follow the rename in every reference. That covers loadParameters, refreshViews, both read-back paths (the OK handler and the apply path), the palette tests in all four places, the two Holga branches and the reset that calls createFilter(filter.type, filter.variant). The field comments on colorIndices and intIndices should name the new arrays too. getPaletteColors, setPaletteColors, noPalette, variant, initDefaults, isLoaded and isSpeechBubble keep their names, so those calls stay as they are.

The edge cases are about behaviour staying put. The loop bounds stay the same: 10 colour options scanned, 20 check and range options, 2 choices and 1 text option. The early break on -1 and the skip of the path list parameter stay as well. So does the inverted meaning of enabled, where true means no widget. Nothing here changes with the rename, so the mapping between slot and option index must come out identical. The Holga progress logic (a square root going in for Holga1Left and Holga2Left, and the special case for slot 0 of Holga1Left on read-back) only changes the field it compares. It is worth confirming that type holds the same EffectType values that effectType did, and that mcColors is null or empty in exactly the cases paletteColors was. If it is not, the palette editor would show up or disappear for some effects.

Beyond this file, every other caller of the old names has to move too. ToolsView already reads e.type and lineItem.checkOptions[3].checked. Any remaining references to effectType or the *Params arrays elsewhere in the project still need a look, and so does any other caller of parseParameters. Those callers should probably switch to setParameters to get the bubble handling.

A test should open the screen for a plain effect, a Warhol-style effect with palette colours, a Holga effect and a speech bubble. It should check that the widgets show the values from the options, and that OK writes the edited values back into the same option indices. For the bubble, it should check that a parameter string goes through setParameters and back through getParameters unchanged, tails and text included. Reset should rebuild the effect of the same type and variant.